When a route request response or a route stopped notification fails to parse, the error log gives no useful detail: it prints a meaningless "kotlin.Unit" where the cause should be. The log should say why parsing failed, so these failures can be diagnosed from the logs.

In the two catch blocks, the code that handles a CitsRouteRequestResponse and a CITSRouteStoppedNotification builds its message for CITSLogger.logError by interpolating e.printStackTrace(). That call writes the stack trace to standard error as a side effect and returns Unit. So the logged line ends in "kotlin.Unit", and the real failure detail goes to stderr, outside our logger. This is a misunderstanding of printStackTrace's return value, not a formatting choice.

The simplest fix that keeps one log line per failure is to interpolate e.message. I could instead render the full trace into a string, but a short message that stays inside CITSLogger is what these call sites need. One edge case: e.message can be null for some exceptions, so the line would read "null". That is still more honest than "kotlin.Unit". A test could feed malformed JSON to each handler, then check that the logged error contains the parse exception's message and that the listener is not invoked.